The comment-writing test fakes authentication. It adds an interceptor that stamps "Authorization: Bearer user-1" on every request, so the fake backend ends up treating the raw header string as the commenter's nickname and the rating's user. This does not exercise how a real signed-in user reaches the comments module, and the assertions check a meaningless token string. The test should sign up a real user through the user module against the test backend and have the app's HTTP client authenticate him the way production does. It should then check that his actual nickname appears on the created comment and on the stored rating.

Right now `configure()` builds an `OkHttpClient` whose lambda interceptor adds a fixed `Bearer user-1` header. The `CommentRoute` on the backend seems to echo whatever identity it sees, which is why the assertions compare the creator's nickname and the ratings entry to "Bearer user-1". That only shows the header passes through. It does not show that the comments module works with a session produced by the user module, which is what happens in the app.

My plan is to use the user module's own test support. I'll call `UserTesting.build(backend)` to point the user stack at the same backend. Then I'll create a `DcpProfile` for Marc with `UserTesting.PASSWORD`, the "PRO" market and "fr" language, and set the nickname "Marc" explicitly. I'll sign him up through `GSUserManager.getInstance().createAccount`, using a `UserTesting.Result` as the callback, and assert that `signedUp.profile()` is not null so that a failed sign-up stops the test early. Otherwise it would surface later as an unclear comment failure. The HTTP client then uses the production `HeaderInterceptor("key")`, where "key" matches the key passed to `GSModuleConfig`, rather than an ad-hoc lambda. This way the token comes from the real session.

I chose this over keeping a hand-written header with a realistic token. A literal token would still skip the sign-up flow and depend on whatever the backend accepts. There are some edge cases. `createAccount` has to complete synchronously, or the `Result` has to block until it does. That probably holds for `UserTesting.Result` but still needs a look. The backend route also has to resolve the token to the profile's nickname instead of echoing the header. That probably changes on the backend side along with this, and I should confirm it.

The assertions will pin two things. The comment's `creator.nickname` must be "Marc". The ratings record must contain user "Marc", the variant and rating 2.0. The status "PENDING", the content and the single 2f rate event stay as they are. The new imports come from the user module's api, beans and remote interceptor packages.